The create-encyclopedia screen in CreateBaikeActivity3 crashes when it loads an existing entry whose custom content list or custom works list is missing (null) rather than empty. Such entries should open normally and simply show no extra custom items or work modules.

When the screen fills in an existing entry, it loops from index 1 up to `info.customizeContentJson.size` to build editable custom items. It does the same with `info.customizeWorksJson.size` to build extra work modules. Index 0 is skipped because it holds the fixed name value or the first module. If the server sends an entry without either list, the field is null. Reading `.size` then throws a null pointer exception and the screen dies. An empty list is already fine, since `1 until 0` produces nothing.

I plan to treat a null list as size 0 in both loop bounds using `?.size ?: 0`. That gives an empty range, so the indexed access inside the loop never runs. This is simpler than wrapping each loop in a separate null check. Other places that read these lists, such as index 0 for the name field, probably need the same guard, and I still need to check them. A test should load an entry with both lists null and confirm it opens with no custom items, then load a normal entry and confirm the items from index 1 onward still appear.